The sliding-stories fallback attachment part does not compile. It declares two `getBinder` methods with the same `GraphQLStory` parameter, and the public one returns a raw `Binder`. The part should expose a single binder typed to `StoryAttachmentsSection`, in line with the typed binders used around it, so the feed row builds and binds attachments as before.

Right now the class has a public `getBinder(GraphQLStory obj)` that casts its argument to `GraphQLStory` and calls `getBinder` again. It also has a private `getBinder(GraphQLStory graphQLStory)` that composes the attachments binder, the `ATTACHMENT`-padded divider binder and the text-link binder. The two signatures are identical, so the class cannot compile. Even if it could, the public call would just resolve back to itself. The cast is pointless because the parameter is already a `GraphQLStory`, so the doc comment's warning about `ClassCastException` can't hold and should go.

I'll keep `getBinder` as the one public entry point and make it return `Binder<StoryAttachmentsSection>`. The private composition moves to its own name, `createAttachmentsBinder`, and the public method delegates to it. Dropping the private helper and inlining the compose would also work, but a separate name keeps the entry point small. The typed return fits the attachments binder, which now binds a `StoryAttachmentsSection` directly. Callers that used the raw `Binder` probably still need a look. A test should check that `getBinder` returns the composed binder for the given story and still applies the `ATTACHMENT`-padded divider and the text-link binder.